In the certificates list (GE_TblBescheinigung), each row's form column (GE_ColPBFormular) is drawn as plain text, not as a button that opens that row's form. Users have no way to jump from a certificate row to its form. The form cell should be the row's button, and other columns should stay as they are.

GeDetailCellFactory has two methods that build cells, one for the editor and one for the renderer. Each checks whether the column's name equals "GE_ColPBDetail", the editor only after first building the default editor. Only then does it build a DetailButton whose ElementPath is resolved at level 3 and points at the row. The certificates table does not seem to have a column by that name. Its button column is GE_ColPBFormular, so the check never matches and every cell falls through to the default factory. The fix is to make both checks test "GE_ColPBFormular". I could match both names, but nothing suggests the old name is still used in a table this factory serves. That still needs a quick look elsewhere.

Both methods have to change together. If only one did, the cell would draw as a button but edit as a plain field, or the other way round. The button, its path and the default fallback stay the same. A test should open a TableDialog on GE_TblBescheinigung after adding a row. It should find the column whose header is the message for GE_ColPBFormular and assert that the renderer there gives a JButton, while column 0 does not. The test needs a display, so it should skip when headless.